The shared binding adapters for views (head images, tint, visibility, images) live in a Kotlin file named ReadMe, so their generated facade is ReadMeKt. That name says nothing about what the file holds and is easy to overlook or delete. The adapters should live under a name that states they are data binding adapters. Every binding layout must keep calling them the same way.

Today the generated binding classes call com.velnodex.healthyfamilyclient.extend.ReadMeKt.setHead and setTint, and in other layouts setVisibilityB and setImage. This item's executeBindings makes those calls inside the 0x3L dirty-flag block. These are top-level Kotlin binding adapters, and the facade class takes its name from the source file. So the fix is to rename the Kotlin file in the extend package to DataBinding, which makes the facade DataBindingKt. Keeping the old file and only adding a @file:JvmName would also work, but the odd file name would stay, so I prefer the rename.

Once the file is renamed, every generated binding that uses these adapters must point at DataBindingKt. That covers this item, the todo comment item, the Me fragment, the index todo items, the header layouts and the drug record detail activity. Regenerating the bindings should handle it. The arguments, including possibly null avatar, age and gender values, and the dirty-flag conditions all stay as they are. A clean build plus a check that head images and tints still render on these lists should confirm that nothing still refers to ReadMeKt.